Several datamodel classes, including WaypointObjectAction, mark their JSON fields with an unclear annotation type rather than Gson's standard field-name annotation. Their wire names should map reliably under Gson, and the code should read clearly to anyone maintaining it.

WaypointObjectAction marks each field with @c_2 from com.google.gson.u. Examples are objectId as "object_id", objectActionId as "object_action_id", and rejectionMotiveId as "rejection_motive_id". It is unclear what c_2 is. What I do know is that Gson maps a field to a JSON key through com.google.gson.annotations.SerializedName. So I am switching the import and every field annotation to SerializedName and keeping each string name exactly as it is, so the wire format stays the same. I am keeping the field types too. rejectionMotiveId stays a primitive int that defaults to 0, which matches its existing comment. WaypointObjectAction$$Parcelable probably reads the fields directly, so it should not care about the annotation, but I still need to check that.

The same sweep covers the other datamodel classes, such as Delivery, DeliveryDocument, CourierUserDeviceInfo and CourierPhoneMinConfig. In WaypointObjectActionStatusUpdateBody I also make the accessor types match the fields. The rejection motive accessors become Integer, and the status id accessors become int. That removes the unboxing NullPointerException.

A test should deserialize snake_case JSON into WaypointObjectAction and check every field. It should also check that a missing rejection_motive_id leaves the field at 0, and that serializing the object writes the same keys back.